The sunlight tracking screen can crash when its dates are not available yet. This happens, for example, when the data has not finished loading or came back empty, and the user taps the post-comment button or the screen tries to work out its date range. The screen should stay usable in that state. Also, when the daily sunlight list already exists, new data should refresh it.

Right now `compareDate(endDate)` and `setDAte()` parse date strings without checking them first. `setDAte()` works from the `StartDate` field, which is probably filled only after a server response. If that response has not arrived or lacked the field, the parse fails on null. In the same way, the `ivPostComment` click calls `postComment(fromWhere)` no matter whether `PostDAte` has been set. I plan to return early from `compareDate` when `endDate` is null, return early from `setDAte` when `StartDate` is null, and skip posting when `PostDAte` is null. A silent no-op seems better here than a toast or default dates, because inventing a date would show a wrong range, and the user can retry once the data loads.

There is a second problem in the day list setup. The adapter is created and attached only in one branch. On later updates the existing `daySunlightDataAdapter` is never notified, so the list goes stale. I'll add an else branch that calls `notifyDataSetChanged()` when the adapter already exists. Tests should check that tapping post-comment with no `PostDAte` does not crash, that both date methods tolerate null input, and that a second data load refreshes the list.